When a post is shared from the feed and then, after opening an author's profile, another post is shared from that profile, the share sheet must open over the profile screen rather than the feed screen behind it. Sharing is only usable if the sheet appears where the user is. We need a test that guarantees this, so a stale share sheet tied to an earlier screen is caught.

The risky path is sharing twice from two different screens. If the share sheet, or whatever builds it, keeps hold of the first Activity it was created for, the second share could attach to the feed's Activity. It would then sit behind the profile or fail when that screen goes away. I'm not sure how the sharing code holds its context, so I'm adding a test in NowFragmentTest that pins down the behaviour instead of assuming it. The test needs `app.weChatInstalled()` so the sheet actually appears. It opens the sheet from the "今天提车啦" row, cancels it with `btn_cancel`, then taps the head portrait to reach `PersonalCenterActivity`.

The profile loads the author's posts asynchronously, so I wait with `app.waitFor` until "周末去山里跑了一圈" is present before tapping its `btn_share`. To check the owner, I take `ShadowDialog.getLatestDialog().getContext()`. A dialog's context is usually a theme wrapper rather than the Activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Then I check with `assertSame` that it is exactly the author's Activity instance, not just any Activity. Opening and cancelling the first sheet is deliberate, because that is what would leave a stale reference behind.